The click listeners that drive the course purchase screen (play, resume, payment, coupon, up-sell and book selection) are still typed against the older CourseDetailFragment3. The purchase screen is CoursePurchaseFragment, so these listeners cannot be attached to it, and the screen's controls can't be wired up. The listeners should work with CoursePurchaseFragment and keep behaving exactly as they do now. Its members should be read under the names the fragment actually uses, so the purchase flow builds and the play, resume and payment buttons keep working.

Today VideoControlClickListener holds a CourseDetailFragment3 and switches on an action code. Action 1 resumes the fragment's player if there is one. Action 0 plays and fails without a player. The default branch works with the fragment's paymentsDialog. It throws an uninitialized-property error naming "courseViewModel" when that model is missing, and requests payment through the fragment's detailFragment. Each branch also reads CourseDetailFragment3.DEFAULT_INDEX into a local that nothing uses. Elsewhere, GenericClickListener reads the same constant as defaultIndex, so even the old code is inconsistent about the name.

The problem is the type, not the logic. The purchase screen these listeners serve is CoursePurchaseFragment, and MultiActionClickListener already talks to that class. The listeners that share this screen are still bound to the older fragment, so they can't be handed the real one. The payment path also reaches the detail fragment through a field called detailFragment. The matching null-check error in CourseDetailClickListener already says "videoCourseDetailFragment", which suggests that is the name the fragment really uses.

I could cast at the call sites or put a bridge between the two fragment types, but that keeps two names for one screen alive. Instead I will retype the field, the constructor parameter and the locals to CoursePurchaseFragment. I will read defaultIndex and videoCourseDetailFragment, and leave every branch's control flow, null checks and error messages alone. I will keep the field name courseDetailFragment3 for now so the edit stays a type change. Its name is stale, but renaming it belongs to a separate cleanup.

The same retyping is needed in CourseDetailClickListener, GenericClickListener's default branch, ResultClickListener, ClickDispatcher's cases 25 and 26, and MultiActionClickListener's use of detailFragment. Other references to the old class probably exist too and need a search. A test should build the listener around a CoursePurchaseFragment and pin down four things. Action 1 resumes an existing player and does nothing without one. Action 0 still fails when the player is null. The default action still throws the "courseViewModel" error when the view model is missing. With a video course detail fragment present, the payment request still goes through it.